The presenters still subscribe through the old callback base class and import Observable from an in-house reactive package. We want them on the project's RxJava-based observer base and io.reactivex.Observable so that every presenter shares one subscription and lifecycle path. Paging behaviour must stay as it is.

The patient-list presenter gets its observable from the model's getPatients(id, page). It composes the observable with ObserverWrapper for the lifecycle and subscribes with an anonymous BaseCallback built with getView() and false. Its onSuccess sends an empty list with page - 1 when the code is not "0". The other presenters are moving to observer.BaseObserver and io.reactivex.Observable, so this one has to follow. If it doesn't, it keeps depending on callback.BaseCallback and reactive.Observable, which probably go away.

The change itself is mechanical. I swap the two imports, subscribe with BaseObserver<BaseBean<List>> and keep the same constructor arguments, getView() and false. The onSuccess body stays untouched. I also declare the local as a raw Observable, as in MediaPresenter, because the model's return type probably changes in step with this, and it still needs a look. The raw type brings unchecked warnings, but the subscriber's generic type stays explicit. A test should confirm that the page - 1 empty-list path on a non-"0" code still reaches the view, and that the false flag is still passed to the observer.